Older screens, such as the detect camera screen, still read legacy settings from the operator info: the statistics toggle and the ad interval. The server no longer sends these values. Those screens need a dependable settings object with sensible defaults so they work without server data.

OperatorInfo currently exposes getDetectSetting(), which calls initDefaultDetectSetting() before returning, but it has no accessor for the older scan-style settings. Callers probably still expect that object for things like whether statistics are reported and how often ads appear. Because the server never delivers these fields, no server response can populate them. The simplest fix is a final ScanSetting field, created eagerly, and a getScanSetting() getter that returns it. That way it can never be null and always holds ScanSetting's own defaults. I am not copying the lazy init pattern used for DetectSetting, because there is nothing to merge or refresh.

I still need to check that ScanSetting has a no-arg constructor with the defaults callers expect. I also need to check how OperatorInfo is serialized or parsed, so the final field does not clash with deserialization. A test should confirm getScanSetting() is non-null and returns the default values on a freshly built OperatorInfo.